On the takeout order list, scrolling down to load more orders replaces what is already shown with the next page, so earlier orders vanish. When a page request fails or returns an unusable reply, the load-more footer is left spinning with no way to retry. Some rows also show goods from a different order. The list should keep earlier pages, let users retry after a failure, and show each order's own goods.

In the request callback, a successful reply (code "0" with non-null records) always clears `orders` before adding the new records, so page 2 and later wipe out page 1. I'll clear only when the request is for the first page, which I take to be `position == 1`. `pageNum` already advances on each success, so appending is all that's needed. Refresh is probably routed through page 1, so pull-to-refresh still replaces the list. A test should load two pages and check that the adapter holds both sets in order, then refresh and check that only page 1 remains.

For failures, the non-success branch does nothing and `handleError` only calls `super.handleError` and shows a toast, so `orderAdapter` never leaves its loading state. I'll call `loadMoreFail()` in both places so the footer offers a retry instead of hanging. In the item binding, the goods RecyclerView gets an adapter only in the branch that has goods, and recycled views keep their old one. That is why an order without goods can show another order's items. Clearing the adapter in the else branch fixes it. Whether `loadMoreFail` also looks right during a pull-to-refresh failure still needs a check.